Editing existing goods in the release screen has two faults. When a sold item is refused for editing, the stale edit data lingers and can leak into the next time the screen opens. And the "unused" (new) condition from an item is not carried into what gets submitted unless the user taps the button again.

EDIT_DEFAULT_DATA is static, and a comment says something clears it afterwards. The early exit for goods with referer 1 and a non-zero saleStatus shows a toast and calls finish(), but it leaves the field set. The usual clearing path is probably skipped on that path, so a later plain "release new goods" launch could still see the sold item's data. Nulling it right before finish() on that path is the smallest fix. It doesn't change any other path.

When prefilling, mRbUnused.setChecked reflects getIsNew() == 1, but mUnusedButtonChecked, which is probably what the submit logic reads, keeps its default. So an item marked new could go out as not new unless the user toggles the button. I'll set the flag from the same expression. I should check whether a click listener also flips that flag, so it stays in sync with the button. Tests should confirm a refused sold item leaves EDIT_DEFAULT_DATA null, and that editing an isNew item submits it as new without any interaction.